Two input problems in the turtle window need fixing. A slider with two decimals loses its value: created with bounds -1 to 1 and initial value 0.29, it comes up at 0.28. Typing 0.58 into its field does not come back as 0.58 either. Separately, pressing Cancel in the "ask for a number" dialog is not handled like bad input. The dialog should simply come back until a valid number is entered. Sliders should keep exactly the hundredths they were given, and number prompts should survive Cancel. Tests should cover both behaviours.

The slider turns its bounds and initial value into integer positions by multiplying by the precision factor and truncating. For 0.29 with two decimals, 0.29 * 100 is 28.999… in floating point, so the position becomes 28 and the displayed value becomes 0.28. A typed value like 0.58 hits the same floating-point trap. Its setValue also writes the field text from the rounded position on its own, so the field can disagree with what JSlider actually keeps after clamping to its range.

I will shift the decimal point on the decimal representation with BigDecimal.valueOf(...).movePointRight(nbDec). That gives 29 exactly, and it keeps the existing truncation of extra digits, so 0.27 with one decimal still becomes 0.2 as the comment promises. Adding a small epsilon before truncating would be fragile and would change the documented truncation. For setValue I will route through stateChanged, so the field always shows the slider's real value, whether or not it was clamped. The same floating-point issue probably touches the Champ truncation path, and that still needs a look.

In demanderNombre the loop retries while Double.parseDouble throws NumberFormatException. On Cancel the result is null, and parseDouble(null) throws NullPointerException, not NumberFormatException, so that exception escapes instead of the dialog reappearing. I will catch NullPointerException as well and note in the Javadoc that Cancel reappears. Returning a sentinel on Cancel would change the contract of a method callers treat as always giving a number.

For tests, I will add a fourth slider (-1, 1, 0.29, 2 decimals) in the setup. One test checks that it reads 0.29 and reads 0.58 after typing that value. The dialog test is renamed and extended: Cancel is pressed first and must bring the dialog back, then 2.5 is typed and must be returned. The cancel button is found by its UIManager label, since that label is locale-dependent. The conic tests elsewhere are adjusted alongside.